The generated data binding implementation classes for our article, article video, premium sign and search layouts use short, unclear names for the binding component type, the included-layouts type and every lifecycle method. Examples are e_2, j_2, a(), e(), f() and d(). Several unrelated operations share the name a with different parameters, so the classes are very hard to read or debug. They also do not line up with the androidx data binding API they are meant to implement. I want these classes to use the library's own type and method names, with their binding behaviour unchanged.

Today ArticleVideoBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. Its public constructor maps the views with ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor clears the videoPlayer tag, then calls a(root) and e(). e() sets mDirtyFlags to 2 and calls f(). d() reports whether any dirty flags remain. a(int, Object) handles variable id 1 by calling setArticle. setArticle calls a(0, Article), sets flag 0x1, notifies property 1 and calls super.f(). a(int, Object, int) dispatches field changes by local field id, and a() runs the binding pass. In that pass, ViewDataBinding.b loads R.drawable.ic_play into the play icon when flag 0x2 is set.

The core problem is the name a. It stands for view mapping, root tagging, setting a variable, registering an observable, field-change dispatch and executing bindings. Two of these, a(int, Object) and a(0, Article), have nearly the same shape. Whether setArticle registers the observable or re-enters variable setting then depends on which overload Java picks as most specific. Nobody reading the class should have to work that out. The overrides also need to match the abstract methods of the androidx ViewDataBinding. The methods are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind, setRootTag, updateRegistration, mapBindings and getDrawableFromResource as the helpers. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add small forwarding methods with readable names and keep the short ones. That would leave two names for every operation and keep the overload ambiguity alive. So I'll rename in place instead. Nothing else changes: the bit values stay as they are, including 2 for invalidateAll, 0x1 for the article, 0x2 for the play icon and 0x3 for the poster, along with the view count of 1 and variable id 1. The call in setArticle becomes super.requestRebind(), which keeps the explicit super call it had.

The same rename has to go through ArticleBindingImpl, PremiumSignBindingImpl and SearchLayoutBindingImpl, and they follow the identical pattern. In ArticleBindingImpl, setArticle uses updateRegistration(2, …), and setVideoVisible handles variable 10. PremiumSignBindingImpl and SearchLayoutBindingImpl have no variables and an empty onFieldChange, so only their signatures move. The abstract base classes, such as ArticleVideoBinding, and any caller that still passes an e_2 or calls the old short names probably need the same treatment. I still need to check those before building. Any missed reference will show up as a compile error or a missing-override error.

A test should check that a freshly constructed ArticleVideoBindingImpl reports pending bindings. It should also check that setVariable with id 1 and a FullArticle returns true and stores the article. Finally, after executing pending bindings, the video player should have its play icon and poster set, and no bindings should remain pending. Compiling with @Override on every renamed method already confirms that the signatures match the library.